The time picker's thumb overshoots the right end of the track. When the selected time is at or near the maximum, the thumb is drawn partly past the track edge. A second problem shows up on state restore: when a saved time or bound is missing, the picker comes back with epoch dates and the thumb lands in the wrong place. The thumb should stay within the track, and restore should keep sensible values.

getThumbOffset maps the five-minute steps between minDate and initialTime onto the full track width, trackRect.right minus trackRect.left. The offset is probably the thumb's left edge. If so, a time at the maximum puts the left edge at the track's right end, and the whole thumb hangs past it. I subtract thumbWidth from rangeLength so the thumb travels only across the usable span. That is simpler than clamping the offset afterwards, and it keeps the step scaling linear. The example in the comment needs a small rewording to talk about thumb travel instead of the track. Any touch-to-time mapping should use the same span, so I still need to check that. A test should pin down that the maximum time gives an offset equal to the track width minus thumbWidth, and the minimum gives zero.

In onRestoreInstanceState, minTime, maxTime and time are turned into Dates unconditionally. A zero value probably means the field was never set, so the picker ends up with the epoch instead of its configured dates. I skip each field when it is zero and keep the current value. This does mean a real epoch timestamp can't be restored, which is acceptable for a time picker. A test should restore a state with zero fields and check that the existing dates are kept.